On the "上传检测结果" screen, picked PDF result files upload, and the view model does collect them in its item list. The screen's list still stays empty, though. Each uploaded file should appear as a row showing its file name, so the user can see what will be submitted.

Right now UploadResultFileActivity's initData sets the title, attaches baseLiveData, and wires the upload button to the PDF picker. After a pick, viewModel.items gets one entry per uploaded file, with a fileName and a url. The layout binds no list, so binding.infoList never gets an adapter and nothing is drawn. The row binding for inspection_item_file_list now takes an UploadFileResponse as item and sets fileName's text from item.fileName. What is still missing is connecting the RecyclerView to the view model.

I could add an items/itemBinding expression to the activity's layout. Since the layout currently binds no list, it is simpler to call BindingRecyclerViewAdapters.setAdapter directly in initData. I pass infoList, viewModel.itemBinding and viewModel.items, with null for the remaining arguments so the defaults apply. The test should stop reading vm.getItems().get(0).fileName. Instead it should look for a view on screen whose text is the report's name, and still check the url the submit sends.